The generated startup step classes are hard to read and review. Local names carry numeric suffixes such as consoleRuntimeConfig_1. Enum constants are built with valueOf("NORMAL") and not referenced directly. Arguments whose declared type already matches the parameter, such as java.util.List locals, are cast again on every call. We want the logging setup step, and the sibling steps produced the same way, to read like hand-written Java: descriptive local names, direct enum references and no redundant casts. Runtime behaviour must stay exactly the same, so people debugging startup can follow these classes easily.

Today deploy_0 in the logging runtime-init step does its work in three moves. It wraps ConsoleRuntimeConfig in a RuntimeValue stored as consoleRuntimeConfig_1 and passes it to the LoggingSetupRecorder constructor. It gets the launch mode through LaunchMode.valueOf("NORMAL"). Then it calls initializeLogging, casting possibleFilterElements to java.util.Map and additionalBeans, additionalCategories, runtimeCategories, logFilters and categoryDefaultFilters to java.util.List. logFilters and categoryDefaultFilters are declared as java.util.List, so those casts add nothing. I still need to confirm the declared types of the other locals, which are set up above that call.

The noise comes from how names and values are emitted. A numeric suffix is added to avoid clashes, enums are rebuilt from their names, and many arguments get a cast to the parameter type whatever the local's static type is. Sibling steps show the same habits. ArcProcessor casts a java.util.List back to java.util.List. AgroalProcessor and DataSourcesExcludedFromHealthChecksProcessor hold config mappings as java.lang.Object and cast them at each use. The generation logic needs three changes. Locals should be declared with their real type. Casts should be emitted only when the static type does not already fit. Enum values should be written as Type.CONSTANT. In other steps the deploy methods and locals also move away from $context, $result and recorder_0-style names to context, parameters and recorder.

Some casts must stay. bannerSupplier comes back from context.getValue as java.lang.Object, so its cast to io.quarkus.runtime.RuntimeValue remains. Proxy lookups like the ArcContainer one keep their casts too. With suffixes gone, names can collide, for example consoleRuntimeConfig against the wrapping RuntimeValue, so I give the wrapper a distinct name, consoleRuntimeConfigValue. The generator needs a rule for when a preferred name is already taken. Direct enum references need the constant to exist with that exact name, which holds for NORMAL.

Tests should compare the generated source for these steps against expected output. That pins down suffix-free names, dropped redundant casts, retained necessary casts and direct enum access. A startup run should confirm that logging initialisation and the proxykey35 value handed to the shutdown listeners behave as before.